The speech-to-text view's code is hard to read because many of its parameters and locals have names that say nothing about what they hold, or are wrong. The recognizer and toggle callbacks use names like `arg0` and `arg1`. The error-message helper takes a misspelled `errorentCode`. The recognition results list is called `unsupportedResults` even though it holds the recognized matches. Please give these descriptive names that match what each value is, so the callbacks are easy to follow and maintain. Nothing the view does should change.

The view implements the listener for speech recognition and has an inner `ToggleListener` for the on/off button. Most of the callback overrides still use placeholder parameter names. `onCheckedChanged` takes `arg0, arg1` and then branches on `arg1`, which hides that it is the checked state. `onBufferReceived`, `onEvent`, `onReadyForSpeech` and `onRmsChanged` use `arg0`/`arg1` too. `getErrorMessage` switches on a parameter spelled `errorentCode`. In `onResults`, the list read from `SpeechRecognizer.RESULTS_RECOGNITION` is named `unsupportedResults`, which is the most harmful of these because it suggests the results are rejected when they are really the candidates we send to the listener.

I'll rename each one to match its role, using the meanings the listener interfaces define. That gives `buttonView`/`isChecked` for the toggle, `errorCode`, `buffer`, `eventType`/`params`, `params` for ready-for-speech, `matches` for the result list, and `rmsdB` for the level callback. Sticking to the framework's own terms, and not inventing new ones, keeps the code consistent with the documentation a reader will check. I'm not restructuring any logic. The `isChecked` branch, the `matches != null && !resultSent` guard, the leading-space prefix passed to `listener.onTextResult`, the progress-bar update from the cast RMS value and the error switch cases all stay exactly as they are.

In Java, parameter and local names are not part of a method's signature. So callers of the public static `getErrorMessage(int)` and the framework calling these overrides see no difference. Nothing else in the project should need editing. It's probably still worth a quick search to confirm nothing refers to these names through reflection or in comments elsewhere. The comment about only the first result being sent still describes the code correctly after the rename.

Since behaviour shouldn't move, tests only need to confirm that. For `onResults`, a test should check that a bundle with matches calls the listener once with a space plus the first entry, and that nothing is sent when `resultSent` is already true. For `getErrorMessage`, a test should check that each code still maps to the same message, for example `ERROR_AUDIO` to "Audio recording error". For `onRmsChanged`, a test should check that it still sets the progress bar to the truncated value.